On the competition play screen there are two bottom lists: the national one and the city one. When a video is playing from one list and I tap the video at the same position in the other list, nothing happens. The previous video keeps playing, even though the other list's entry at that position is a different video. Tapping an item in either list should always load and play that list's video, whatever was playing before. This matters because users switch between the national and city lists often. Please also cover this with a test.

In CompetitionPlayActivity, the handler that runs when a bottom-list item is tapped gets a position, the list's data, and whether the list is the city one. It returns at once when position equals mCurPlayPosition. That guard exists so that re-tapping the video already playing does nothing. The trouble is that it only looks at the position and ignores which list the tap came from. mIsLoadCity records which list is loaded, yet a tap at the same index in the other list is still treated as a repeat and dropped. The adapter never gets that list's data, and the old video keeps playing.

I want to keep the early return only when isCity also matches mIsLoadCity. When the position matches but the list differs, I reset mCurPlayPosition to -1 so the rest of the method treats the tap as a new selection. The existing path is then reused: setNewData and the city or national branch. I prefer this to removing the guard. Removing it would make a re-tap on the playing video restart it, and the guard still does its job for that case. I'll add a short comment explaining why the reset happens. I still need to check that nothing else reads mCurPlayPosition while it is -1 between the reset and the point where playback sets it again.

The test logs in and opens the screen. It picks out the two CompetitionPlayBottomListFragment instances, ordered by whether getCityId is empty. It waits for the national list to load, then switches the ViewPager to page 1 and waits for the city list. It chooses an index from 1 upward where the two lists hold different ids, so the case is real. It taps that row in the national list, then in the city list. After each tap, it waits for the player's CompetitionPlayVideo at that adapter position to report that list's videoUrl as originUrl and to be in GSYVideoView's playing state.